Two comments in the audio cache code say "service intend" where they mean "service intent", above the code that starts the background load and the background save. The typo makes the comments read oddly. They should read correctly, with no change in behaviour.

In loadCache and startSave there is a comment before each Intent is built for AudioCacheLoader or AudioCacheSaver. Both say "Start a service intend to ...". The code right below builds an Intent, so the word meant is "intent". The slip probably happened twice because one comment was copied from the other. I only need to replace "intend" with "intent" in those two comments. The checks on filename, loadingFile and savingFile stay the same, and so do the extras put on each Intent.

Since only comments change, nothing else in the file needs to change and no test can detect it. The one check is that the file still compiles and that the nearby comment about the static registry stays as it is. I could search the project for the same misspelling. I will not assume it appears anywhere else.